When a donor types an amount without the dollar sign, such as "25", the donation sent on to payment probably comes out wrong, likely missing its first digit. The full amount typed must reach the payment step so donors are not charged the wrong sum.

The donate flow opens from a shop project's donate button. It hands the next screen a bundle under "donationPaymentInfoKey", which DonationPaymentInfoParcelPacker turns back into a DonationPaymentInfo. My guess is that the amount field's text is cut on the assumption that it always starts with "$". That would leave "5" when the donor types only "25". I still need to confirm this in the donate screen's amount handling. The fix I want is to strip the "$" only when it is actually there, rather than always dropping one character. Other checks, such as the too-high-amount error, should still run on the cleaned value.

The test adds a project, donates "25" through the existing donate helper, and unpacks the bundle from the next intent. It then asserts that getDonationAmount() is exactly "25". That pins the whole amount with no leading character lost. Amounts typed with the sign should keep working as they do today.